When several tests run in one JVM, only the first behaves like a real app start. Robolectric gives every test a new Application but keeps the SDK's classes loaded, so singletons, flags, lists and maps from the previous test carry over. Later tests then see an SDK that believes it is already initialised, or that holds the old context. Each launch of the launcher activity should start the SDK as a new process would. Running with -Dsdk.log=true should print the SDK's own log. Tests also need one shared way to register and log in through the login dialog.

Today `launch()` starts the fake server, clears `events`, adds the external dir, grants `Constants.PERMISSIONS` and builds `EvvatiaUnityPlayerActivity`. It does nothing about SDK statics. Robolectric hands each test a fresh Application, but classes under `com.sylevo.` and `com.solvovex.` stay loaded between tests, so their static fields keep whatever the previous test left. ApiCommon's instance, initialisation flags and cached lists still describe the previous test, so init and login in a second test can skip steps or answer with old data. One way out is a reset method in each SDK class. Another is a forked JVM per test. The first spreads knowledge of every static into the harness, and the second makes the suite slow. I would rather reset generically by reflection at the top of `launch()`.

To find the statics, I locate `com/sylevo/TlSdk.class` through the system class loader, climb three directories to the classes root and walk it. I skip anonymous classes (names with `$` followed by a digit) and load each class through SdkHost's own loader, which is the sandbox loader the tests actually use. I keep static, non-synthetic fields, but leave out final primitives and Strings, since those are constants. A class that fails to load is skipped. This assumes the SDK classes sit in a directory rather than a jar, and it joins path parts with `/`. That probably needs a look if this ever runs from a jar or on Windows.

The first launch is a genuinely fresh process, so it only records values. Collections are copied into an ArrayList and maps into a HashMap, because otherwise the record would alias the live object and keep mutating. On later launches I refill collections and maps in place with clear plus addAll or putAll rather than reassigning the field. Final statics can't be reassigned, and other objects may hold references to the same list. Any other field goes back to its first value, with one exception. If the current value is an SDK object, I try to renew it in place so that anyone holding the singleton still sees the same instance. The setter swallows IllegalAccessException, so a final static it cannot write simply stays.

Renewing only applies to classes that extend Object directly, since a deeper hierarchy has inherited state I would miss. It needs a no-arg constructor, made accessible. Each non-static field is copied from a freshly built instance, and fields that are null in the fresh one are nulled. A value whose class is nested in the object's own class is left alone. These are listeners the object made for itself, and the rest of the SDK may already be registered against the old ones. If construction fails, I fall back to restoring the first value.

After the reset, the new Application has never been through the SDK's app hooks, so I call `onAppAttachBaseContext` and `onAppCreate` on ApiCommon with it, as process start would. The first values are recorded at the first `launch()`, which is probably after the application already started, so that state may already be in them. The log switch runs after the reset. It uses `Boolean.getBoolean("sdk.log")`, points `ShadowLog.stream` at System.out and sets `Logger.debuggable`. The next reset restores the flag and the switch sets it again.

For login, the example test inlines the dialog steps and accepts any `onLoginResult`, which a stale event could satisfy. The new `registerAndLogin(Activity)` waits for the "注册" button and types a `player` name derived from `System.nanoTime()` along with `secret123`. It then clicks and awaits `onLoginResult` with that exact name, returning it. UnityGameExample then drops its `GAME` and `type` imports. A test should run two init-and-login tests in sequence. The second must see the privacy dialog again, get `onInitResult(1)` and log in its own user.